A2dpHelper uses local variable names that mislead. In initA2dp the local adapter carries the "m" prefix this project uses for member fields. In the disconnect method, the reflected method handle is called connect even though it looks up "disconnect". Anyone reading the code has to stop and check what each variable really holds. Please give these locals accurate names. Behavior must not change, and this should fit the naming cleanup going on in the other utility classes.

In initA2dp, the BluetoothAdapter from getDefaultAdapter is held in a local named mAdapter, so it reads like a field. It has no null check, so a device without Bluetooth throws and the catch only logs it. I am leaving that behavior alone and renaming the local to adapter. Both the connect and disconnect methods reflect on a2dpProxy's runtime class, call setAccessible, and invoke the method, casting the result to boolean. Each one stores the Method in a local called connect. In the connect method that name is just vague, so it becomes connectMethod. In the disconnect method it is wrong, because it holds the handle for "disconnect", so it becomes disconnectMethod. This also removes the chance of confusing the local with the enclosing method's name.

These are pure local renames, so I am not touching the reflection strings, the parameters, or the exception handling. The strings "connect" and "disconnect" are what pick the target method. Changing them would change behavior, so they stay exactly as they are. Because the names are local, no callers need to change. The other classes in this cleanup rename their own locals, parameters and private helpers separately. One of them renames a public method, excluedBleScan to excludeBleScan, and its callers still need checking. A test for this helper would only need to confirm that connect and disconnect still return false when a2dpProxy is null or reflection fails.